When a user confirms a widget pin request in the add-item screen, the launcher should bind and, if needed, configure the widget, add it to home, and return its id through the request. If the request becomes invalid while configuration runs, the widget should be cancelled instead of added.

WidgetManager already supports this kind of late check. ReplaceCondition is a fun interface with one method, check(). addWidget calls it after the configure activity returns, because that wait suspends and the target can change in the meantime. A false result throws WidgetCreationException, and the catch releases the bound id. For the pin flow, I want AddItemActivity itself to be the condition, since it owns the pin request and knows when that request is no longer usable. On an activity, a member called check() is vague and could easily collide with or be confused for something else. So I'm renaming it to isPinRequestValid(). I'm keeping the fun interface, so SAM lambda callers keep compiling. Any explicit implementations or direct check() calls elsewhere probably still need a look.

The new pin coroutine passes a result listener whose shouldConfirm() returns false and whose add() does nothing, so the widget only goes into the home model. It accepts the request with the widget id, and it finishes the activity in a finally block. A test should cover a request that turns invalid after configuration. It should confirm that WidgetCreationException is raised, the id is released, request.accept is never called, and the activity still finishes.